FeaturedFragment builds the Bundle for the GridFragment it opens through an opaque helper, `l_2.d`, from an unclear package. That hides a plain key/value bundle behind a meaningless name. The call should read clearly, carry the same "title" argument, and behave exactly as before.

In `loadItems`, FeaturedFragment begins a fragment transaction and adds a GridFragment into container 2131362273. The grid's arguments come from `l_2.d("title" to row.title)`, with `l_2` imported from `q3`. Going by the pair-in, arguments-out shape, that helper probably builds a Bundle from pairs. Related code is dropping `l_2` for named library calls: `l_2.P` becomes `MathKt.roundToInt`, and `l_2.S` becomes `CollectionsKt.listOf`. So this call should use the standard AndroidX helper too, `androidx.core.os.bundleOf`, instead of a hand-written Bundle or a new local wrapper. `bundleOf` comes from `androidx.core`, which is probably already a dependency, but I should confirm that.

The change swaps one import and one call. The rest of the transaction stays as it is: `y_2.z(this)`, reordering allowed, the "grid" back-stack name, and commit-allowing-state-loss. I should check that nothing else in this file still uses `q3.l_2`. A test should pin down that the GridFragment's arguments hold the row's title under the "title" key, including when the title is null.